Reading or writing SAM objects on a device through the native LDS communicator can hang the app. A burst of re-reads occupies every IO worker. Each of those workers is stuck waiting on the SDK's handler, and the handler is itself blocked in a runBlocking waiting for IO work (a DataStore read) that no free worker can run. Registering a subscription can also stall the caller, which is often that same handler, while the subscription mutex is held. Reads, writes and subscription registration should never deadlock, however many run at once.

Today readSamObjects and writeSamObjects call getNativeDevice(device) directly on whatever thread the caller's coroutine is on, usually an IO worker. That lookup has to go through the SDK's handler, so each call parks an IO worker until the handler gets to it. The handler can be inside a runBlocking that needs an IO worker for a DataStore read. When enough re-reads arrive together, every IO worker is waiting on the handler, the handler is waiting on IO, and nothing moves. The fix is to suspend instead of block. I wrap the lookup in withContext(GalvemexMobile.shared.dispatcher.immediate). The caller's coroutine then suspends and frees its worker, the lookup runs on the handler, and the immediate variant skips a re-dispatch when the caller is already on the handler. That dispatcher is private on GalvemexMobile today, so it has to become internal.

Registering a subscription has a related problem. Inside runBlocking and under subscriptionMutex, the code calls mcDevice.samAccess.subscribe(deviceObjectIds) before it launches the collector. That call waits for the device's access lock. Coroutines on the handler, such as a connection open or a file read, may hold that lock, so a caller on the handler can wait on itself while also holding the mutex. I move the subscribe call into the scope.launch body, so it runs inside the launched job and the mutex is only held while the map is updated and the job is launched. The existing .catch still covers errors from the flow, though I should check whether the subscribe call can throw on its own before it returns the flow. The replace-existing-pair semantics stay as they are.

A test should flood the read path with concurrent calls from IO while the handler does a blocking IO-backed read, and assert that everything completes. A second test should register an observer while the device lock is held by a handler coroutine and check that registration returns promptly. It should also check that a missing device still yields deviceNotFoundError.